Starting membership from the dashboard, with either the proceed button or the membership discount card, should now open the personal information form, where a new member actually begins. Dashboard navigation checks still expect the review status screen and need to follow the real flow.

DashboardTest walks a list of view-to-destination pairs. It clicks each view and checks where the nav controller lands. Right now both btnProceed and includeMembershipDiscount are expected to reach fragmentReviewStatus. That expectation dates from when the membership screens were not written and the host opened an empty fragment for any class it could not build. The membership screens now exist, so that fallback factory is going away. The entry into nav_parent_membership probably lands on fragmentPersonal, which makes the old target wrong.

I am only updating the two expected destinations to fragmentPersonal. The other pairs (notifications, voting, delegate, the web pages) stay as they are. The same shift has to show up in ProfileTest and SignUpTest, where the member card and the continue-after-registration path should also land on fragmentPersonal. Each should assert that destination directly, not just wait for it. Once the fallback is gone, every destination the loop visits must instantiate a real fragment, or the test fails.